When moving a new recording into the recordings folder fails, the save flow still goes ahead and stores a project that points at a file that is not there. That leaves broken projects behind. Also, the event subscription set up with the view outlives the view itself.

Right now the code tries File(oldPath).renameTo(destFile) and sets saveViewModel.destPath only if that returns true. After that, saveRecordProject(title, destFile) is called either way. So when the rename fails, a project gets saved that refers to destPath, which does not exist. The fix is to return early when the rename fails, so nothing is saved and onSaved never fires. The other option is to save anyway and mark the project somehow. That is worse, because no caller expects a project with no file behind it. Failing quietly does leave the recording at oldPath. I should check whether the user needs to be told.

Second, disposables.clear() runs in onDestroy, but the subscription is created in onViewCreated. If the view is torn down and rebuilt, for example on the back stack, a new subscription is added while the old one still holds the previous view. Moving the clear() to onDestroyView matches the view lifecycle. Since clear() leaves the container reusable, the next onViewCreated can add to it again. Tests should check two things: a failed rename saves no project and does not call onSaved, and recreating the view does not leave two active subscriptions.